Several Robolectric job tests each repeat the same steps for getting past the first-run welcome dialog without registering. They look up the "welcome" dialog, tap its "without registration" button and let the app settle. They also each define their own private helper for finding the fragment in the main frame. The copies have already drifted, for example in how long they settle after the tap. A change in how the app reaches Home would have to be fixed in every test. The wanted outcome is one shared way to do these steps, so every test behaves the same way.

Right now HomeJobTest's @Before method launches the app through AppHost.launch(). It then finds the DialogFragment tagged "welcome" in the support fragment manager, clicks R.id.welcome_without_registration and calls host.settle(300). It also has a private shown() method that returns the fragment at R.id.frame_layout, and the rest of the class calls it everywhere, including clickOnHome and the ticket and video-reward test. FirstRunJobTest, BottomBarTest and AppHost.launchReturning all do the same tap inline. ReferrerJobTest has its own private continueWithoutRegistration that settles for 500 and asserts HomeFragment.

The problem is duplication that has already split apart. Most copies settle for 300, while launchReturning and ReferrerJobTest settle for 500, and ReferrerJobTest's comment says Home comes only after an interstitial. A 300 settle may leave a test looking at the frame before Home is placed, so these test setups can end up in different states without anyone meaning it.

AppHost is the right home for this, because every job test already holds a host and uses host.activity() and host.settle(). I'll add continueWithoutRegistration() to AppHost, settling 500 since that is the longer of the two values in use and allows for the interstitial. I'll add shown() beside it, returning the fragment at R.id.frame_layout. launchReturning will then call continueWithoutRegistration() itself. I'm also adding tap(id) and settleUntil(BooleanSupplier) to AppHost for other tests to use. settleUntil settles in steps of 100 for at most 300 rounds, because the first run in a JVM can be slow.

I'm keeping the HomeFragment assertion out of the shared helper on purpose. FirstRunJobTest checks other things around that step, such as the first-run pref and the bottom bar's visibility. ReferrerJobTest wants the Home check stated where it matters. So where the old private helper asserted HomeFragment, ReferrerJobTest will write assertTrue(host.shown() instanceof HomeFragment) right after the call. A helper that only moves the app forward also works in setup code like HomeJobTest's @Before, where an assertion failure would be confusing.

In HomeJobTest I replace the @Before block with host.continueWithoutRegistration(), delete the private shown() and call host.shown() in its place everywhere, including clickOnHome's instanceof check. Other files need similar care. ReferrerJobTest loses its DialogFragment and R imports, and FirstRunJobTest loses its Fragment import once its own shown() is gone. I still need to check what else HomeJobTest imports. DialogFragment is still needed there for the "videoReward" dialog.

Because HomeJobTest's setup now settles longer, its tests should begin from Home after the interstitial. The tests themselves are the check, and none of them gets weaker. The balance texts on Home, the navigation tiles mapping to their fragment classes, and the ticket and reward flows must all pass unchanged. ReferrerJobTest still needs exactly two salary beacons for the paid click id and zero in the organic case, now with Home confirmed explicitly.